Creating a mock action while tracking is already running does not reliably switch to replaying the mock route, so the running session keeps going instead. A mock action should take over from any running tracking. Separately, SDK initialization should not set up logging before user preferences exist, since the log format probably depends on them.

Today createMockAction fetches a route from api/v1/mock_route, and in onResponse it stores the processed time-aware polyline with setMockLocations, marks the mock session with setMockSession(true, action), and calls coreManager.startTracking(). If a real session is already running, startTracking probably either does nothing or keeps the existing location source, so the mock replay never takes effect. I want to call coreManager.stopTracking() first so the mock session replaces whatever is running, and I will update the doc comment to state that. I still need to check that stopTracking is harmless when nothing is tracking, and that it does not clear the mock flags or locations. That is why the stop call comes before they are saved.

In initialization, HyperLog.initialize receives a CustomLogFormat built from appContext, which probably reads user preferences. So I am moving it after UserPreferencesImpl.getInstance. A test should start normal tracking, then create a mock action, and check that the locations come from the mock polyline and the session is marked as mock.